On the terms and conditions screen, the accept button is enabled only after the user scrolls to the bottom. If the content height changes, for example when the terms fit on screen or the text reflows, the bottom is never detected and the user can get stuck unable to accept. The check should also run when the content height changes.

Right now the LaunchedEffect in TermsAndConditionsView collects a snapshotFlow that reads only scrollState.value. Inside the collector it compares against maxValue, but that read does not happen inside the flow's block, so changes to maxValue are not tracked. If maxValue changes while the scroll position stays put, nothing re-emits. That happens when the content is short enough to have a maxValue of 0 with value 0, or when layout finishes after the first emission, or when the user is already at the bottom and the height shrinks to meet them. In those cases the flag never gets set.

I want the flow to observe both, so I emit the pair of value and maxValue. Then a change to either one triggers the equality check. Equality still works because value is clamped to the range 0..maxValue. The flag is still only ever set to true, never reset. I also need to update the comment that says maxValue isn't observed. A test should cover content that doesn't need scrolling, where the button should become enabled without any scroll, and content that grows or shrinks while the user sits at the bottom.